The style text view has four problems. Custom auto-size limits (minimum, maximum and step) set in XML are ignored, and the view falls back to the stock auto-size values. Styling by integer indices accepts an end index equal to the text length, which pushes the span past the end of the text. Styling by a start string plus a length colours one character too many. Start and end offsets given to one styling call stick and shift every later call, including the initial restyling. Each call should style exactly the range it asks for, and the configured auto-size values should hold.

The constructor sets up auto-sizing in two steps. It first calls setAutoSizeTextTypeUniformWithConfiguration with stvAutoSizeMin, stvAutoSizeMax and stvAutoSizeStepGranularity (the step defaults to 2sp in pixels). It then calls setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. The defaults call probably reinstalls the stock min, max and step, which overwrites the custom setup. I'll reverse the order: turn on uniform auto-sizing with defaults first, then apply the custom configuration so it comes last. I'm keeping both calls rather than dropping the defaults call, to avoid depending on how each API version handles the type on its own.

In the range logic, the end is inclusive and the span is set to end + 1 + endOffset. For the integer path, the check (int) endIndex <= getText().length() lets endIndex equal the length. That makes the exclusive span end length + 1, one past the text. I'll tighten the check to a strict less-than. An endIndex of -1 still passes and still maps to length - 1. An end equal to the length no longer takes this branch. I still need to confirm what the rest of the method does in that case, probably leaving start or end at -2 and returning early.

In the string-start path, an int endIndex is documented as a length counted from the matched start. Right now end = start + endIndex, and because end is inclusive, that styles endIndex + 1 characters. Subtracting one makes a length of n cover exactly n characters. The -1 "to end of text" case stays as newStr.length() - 1.

The offset problem comes from the two overloads that take startOffset and endOffset. They write those values into fields, delegate to setStyle, and never clear the fields. The comment above setSpan even states that the offsets carry into every later call, including initStyle. Passing the offsets down as parameters would mean changing every setStyle signature. Instead, I'll capture the result in each overload, reset both fields to 0, and then return. That makes the offsets apply to that one call only. I'll also update the comment so it says this rather than describing the leak.

Tests should check the following. A view with custom min and max keeps those limits after construction. An integer endIndex equal to the text length does not produce an out-of-range span. A string start with length n styles exactly n characters. A call with non-zero offsets followed by a plain setStyle call shows the second span at unshifted positions.